The connection-callbacks parameter on PseudonymousIdClient2's constructor is typed with the opaque name `qgb`, the same as on every other GmsClient and client builder. The name says nothing about what the type is for. The type should carry a descriptive name everywhere it is used, so that signatures read clearly and stay consistent.

PseudonymousIdClient2's constructor takes a context, a looper, ClientSettings2, a callbacks argument typed `qgb`, and a ConnectionFailedListener. It forwards all of them to GmsClient's super constructor with service id 38. The `qgb` type is unclear on its own. Its position next to ConnectionFailedListener, and the `connectionCallbacks` parameter names in the sibling clients, suggest it is the connection-callbacks interface. The type is being renamed to ClientConnectionCallbacks across the codebase, so this signature has to follow or it will no longer compile.

I keep the parameter name `callbacks` and the super call exactly as they are, so behaviour does not change. Only the declared type moves. The same edit is needed in the other GmsClient subclasses, in the ApiClientBuilder.buildClient overrides and in GmsClient itself, and those probably still need checking for remaining references. No behavioural test applies here. A successful build, with construction still passing callbacks through to GmsClient, is enough to confirm the rename.